The bind contract interface declares a long run of setter and dialog methods whose parameters are named only by type, such as i, i2, j, z, str, bArr and num. When an implementation is generated from the interface or a caller reads a signature, nothing tells you what a value means. In setProgress(int i, int i2), for example, there is no hint which argument is the current progress and which is the maximum. Each of these parameters should carry a descriptive name so the contract documents itself. No method names, types, order or behaviour should change.

The interface is mostly a flat list of getters and setters for device binding state: device type, org id, SSID, BSSID, password, passphrase, channel, frequency, security type, connection flags, serial number, token, UUID, and similar. Several of these, such as setSelectContactResult, setBindConfig, setDeviceId and setBindInfo, already have proper parameter names. Many others still use placeholders like i, z, str, j, bArr and num. Near the end, a view method, showDialogRes(int i, boolean z), has the same problem. The interface is inconsistent, and the placeholder names force readers to work out meaning from the method name alone.

Parameter names in a Java interface are not part of the method signature. Renaming them cannot break any implementer or caller. It only affects IDE hints, generated overrides, and anything that reads parameter names reflectively. That last case is unlikely for a contract interface like this, but I'd still check that nothing in the project depends on it.

For most setters the right name is the property name itself: setSsid takes ssid, setBound takes bound, setDeviceData takes deviceData, setResultCode takes resultCode, and so on. That matches the existing getters such as getDeviceType, isBound and getResultCode, and the setters that are already named well. For setHidden(boolean) I'll use hidden. In setHiddenDepartments(long orgId, boolean z) the boolean is most likely whether departments are hidden for that org, given the hasHiddenDepartments(long orgId) getter in the same interface, so hidden fits there too.

Two cases need more thought. For setProgress(int, int), the most likely meaning is a current value and an upper bound, so I'll name them progress and max. I'd still confirm against the implementation or call sites that the second argument really is a maximum and not, say, a total step count or a secondary progress value. For showDialogRes(int, boolean), the "Res" suffix suggests the int is a resource id, so resId fits. The boolean is less certain. cancelable is the most plausible reading for a dialog flag, but I should check what the implementing view does with it before committing to that name, because a wrong descriptive name is worse than a neutral one.

I'll leave the List<String> list and List<GroupData> list parameters alone for now. They are at least not single-letter names, and widening the scope isn't needed to fix the worst offenders. Method order, return types and method names stay exactly as they are. Implementing classes keep compiling untouched. They may want matching parameter names for consistency, but that is optional and can follow separately.

There is no runtime behaviour to test, since no logic changes. The meaningful check is that the project still compiles and that every implementation of these interfaces still satisfies the contract without edits. If anything reads parameter names at runtime, a quick look confirms it is unaffected. Beyond that, the review should confirm that each new name matches what the implementation actually stores, especially progress/max and resId/cancelable.